The `getAwefValue` function in the `Data` class does not compile, which blocks the build. It should compile again and keep its current behaviour: an "AWEF" label with the metric or imperial value for each supported refrigerant, and null for any other refrigerant.

`getAwefValue` is written as an expression-bodied function, `= when (...)`. Every branch of that `when`, except the final `else -> null`, starts with an explicit `return if (unit == Unit.METRIC) ... else ...`. Kotlin does not allow `return` inside a function with an expression body, so the compiler rejects this function. The fix I'm choosing is to turn it into a block body that does `return when (...) { ... }`. The inner `return`s then become legal, because they return from the enclosing function with the same value. The `else -> null` branch becomes the value of the `return when`.

The cleaner alternative is to keep the expression body and drop the `return` from every branch. That means editing about a dozen lines spread across branches that all look nearly the same, so there is more room for a slip. The block-body wrap touches only the opening and closing lines and leaves every branch as it is. The mapping stays unchanged: the enum name has `_` replaced by `-`, `Unit.METRIC` selects the metric value, and any other unit falls to imperial. A test should check that R_404A with METRIC gives "AWEF\n" followed by the metric value, that a non-METRIC unit gives the imperial value, and that an unlisted name returns null.